The two parallel int arrays in GameScreen that record where each of the 11 map-cell slots sits are named cellHp and cellMp. Nothing about them involves health or mana. They hold the tile column and tile row of each slot. Local variables around them have the same problem: placeTiles and findTileAtPlayer use c1 and c2, and the sprite-spawning method calls its new Monster player2. Anyone reading this code is misled into thinking these are combat stats or a second player. I want names that say what the values are, with no change in behaviour. The test code that sets these slots directly needs to keep working.

Today placeTiles picks one random column and row and stores them in all 11 slots. It keeps drawing until isSolidCell(row * mapCols + col) holds, then stores the column in cellHp[i] and the row in cellMp[i]. findTileAtPlayer divides player.worldX and player.worldY by 32 and compares those against cellHp[i] and cellMp[i] for each active slot. The reset loop zeroes both arrays together with cellStates. So the arrays are plainly a column/row pair, and the names hp and mp are simply wrong. The arrays are public fields, and the test helper writes cellHp[10] and cellMp[10] from the player's position. That means the rename reaches outside this class.

I'm renaming to cellCols and cellRows, which matches the existing mapCols and mapRows vocabulary. I considered folding the pair into one packed index like the row * mapCols + col that isSolidCell takes. That would change comparisons in findTileAtPlayer and the shape of a public field, which goes beyond the aim. I also considered a small point class, but that adds allocation and more churn for no gain. A plain rename keeps every read and write in the same place with the same arithmetic.

The locals follow suit: c1 and c2 become col and row in both placeTiles and findTileAtPlayer. In the spawning method, player2 becomes sprite. It is declared as Sprite, assigned a new Monster, and may copy the real player's baseAttack and baseDefense, so player2 wrongly suggests a second hero. The comments there already say "sprite". The statements themselves don't change: turnTo(state), the tile-to-world placement, the four hitsRect corner checks, the canMove fallbacks, actorList.addElement, and the return.

Some quirks stay exactly as they are, because fixing them is a separate decision. In placeTiles, found is set once and never cleared. After the first slot, the while loop is skipped, so the remaining slots reuse the first chosen cell. The comment says two slots may share a cell, and the loop spins forever if no solid cell exists. findTileAtPlayer hard-codes a 32-pixel tile, while the spawn code uses tileWidth and tileHeight. I'm not touching any of that here.

Outside this file, the test that writes cellHp[10] and cellMp[10] must switch to cellCols and cellRows or it won't compile. I'll also need to search the rest of the project for any other access to these public fields. Any reflection or save-format code keyed on the field names still needs a look. The array initialisers keep their values, with slot 0 at column 14 and row 1, so default state is unchanged.

For testing, the existing battle test is the right anchor. It clears cellStates and places slot 10 at the player's tile using worldX / 32 and worldY / 32, then sets its kind. The test should still pass after the rename. It confirms findTileAtPlayer matches when column and row equal the player's tile, and that an inactive slot never matches. A useful extra assertion is that after the reset routine, every entry of cellCols, cellRows and cellStates is zero.